Lambdas and callbacks across the app, including the confirm and dismiss buttons in the shared confirmation dialog, return an unclear alias `d4.l_2.a` as their unit result. They should return Kotlin's standard unit value directly, so the code reads clearly and stays consistent.

Right now the confirm and dismiss lambdas in `CommonDialogsKt` each emit a button via `P.K1_2.h`, then return `d4.l_2.a`. What that type is remains unclear from its name. It plays the role of a unit result, and many other callbacks use it the same way: the restart lambdas, the share actions, `PageSelectAction`, `Initializers`, `MainActivity`'s content lambda, and `SmsOrClipboardAction`, which even holds it in a local typed `d4.l_2`. Kotlin callers compare against or ignore `kotlin.Unit.INSTANCE`, so returning that value directly makes the intent readable.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas. The button calls and the `P.K1_2.a` dialog call stay exactly as they are. Patching only this file would leave the codebase mixed, so every callback that still returns `d4.l_2.a` needs the same swap. That includes the doc comment in `PageSelectAction` that names it. I'll probably also look for any remaining references once that's done. A test should check that invoking the confirm and dismiss lambdas returns `Unit.INSTANCE`.